Lambda-style helper classes such as ParentFragmentInitializer extend a project-local LambdaBase, implement a local NoArgFunction, and use local null-check helpers like RuntimeChecks. Related classes use differently named helpers, such as KtIntrinsics and NullChecks, for the same check. These classes should use the standard Kotlin runtime types instead, so they behave consistently and interoperate with Kotlin code.

ParentFragmentInitializer extends LambdaBase and implements NoArgFunction. When the parent fragment is non-null, it checks that fragment with RuntimeChecks.checkNotNullExpressionValue before taking its lifecycle scope. Sibling classes do the same job through an inconsistent set of helpers: KtIntrinsics.checkValueNotNull, NullChecks.checkExpression, NullSafety.checkValue, and RuntimeChecks.checkExpressionNotNull. Kotlin callers that expect a no-argument function object probably cannot take these classes directly. The plan is to move this class, along with its siblings in the same sweep, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and onto Intrinsics.checkNotNullExpressionValue.

I keep the null-check message "parentFragment" as it is. The null branch and the choice of the parent's lifecycle scope over the fragment's own also stay unchanged. The constructor probably needs a look to confirm it passes the right arity to Lambda's constructor. I also need to check whether any other code still refers to LambdaBase, NoArgFunction or RuntimeChecks before deciding whether they can go. A test should pin two things: with a parent fragment present, the parent's lifecycle scope is used, and the invoke result is unchanged when the fragment has no parent.